Several attribute handling bugs in rendering. background-color='inherit' with no ancestor background paints something when it should paint nothing. Setting an attribute on an object without properties fails. Split parts keep with the previous line wrongly. Cumulative region rotation also counts the object's own rotation.

When the inherited-attribute lookup meets an 'inherit' value, it warns and walks up through source._parent. If no ancestor supplies a real value, found still holds the 'inherit' property afterwards, so it probably gets used as if it were a value. Clearing found after that walk lets the normal default apply. That is what a block with background-color='inherit' and no ancestor background needs. setAttribute writes straight into _properties, which can still be null, so I create a PropertyMap on demand there rather than guarding every caller.

getKeepWithPreviousOnLine returns false for the leading part of a split object, but the trailing parts are the ones that should not keep with the previous line, so the condition is inverted. getCumulativeRotationDegreesFromRegion seeds its sum with the object's own getRotationDegreesChecked() before adding the parents. I start at zero so only the parents up to the region count. I should check callers that may add the object's own rotation themselves. A test should render an inherited background with no ancestor and confirm it stays white.